The studio group screens carry explicit casts that add nothing, such as casting an activity to Activity before a group-chat delete call and getActivity() to Context before a member request. They clutter the code and leave an import behind only to support them. The cleanup must not change behaviour.

In the handler's failure branch, when msg.obj is non-null, the code calls GroupChatApi.deleteGroupChat with (Activity) activity, null, 0, the room id and null, then shows a toast. The cast is the only reason android.app.Activity is imported here. The field is probably already an Activity or a subclass, so the cast does nothing. I still need to confirm that before dropping it. If the field has a wider type, removing the cast would break compilation. If deleteGroupChat has overloads, it could also pick a different method. The same pattern shows up in StudioMPMemberFragment, where getActivity() is cast to Context before WorkingGroupApi.requestStudioMembers.

I'm removing the casts and the now-unused imports rather than changing any method signatures, because nothing about the calls needs to change. Searching the studio package for other redundant casts of this kind is worth doing. Nothing at runtime should differ. A clean compile with no ambiguity is the main check. A test could also confirm that a failed creation still deletes the room by its id and shows the same toast.